The profile DAO and its sibling repositories declare their return types with opaque names from a `v8` package (`b_2`, `q_2`, `f_2`), and their chains call unexplained operators `r` and `m`. I want them to use the standard RxJava types `Completable`, `Single` and `Flowable` directly. Then Room's reactive support and the callers can work with familiar types and operators, and readers can follow the data flow.

Today `ProfileRepository` returns `q_2` from `getAll`, `getById` and `insert`, and `b_2` from `update` and `upsert`. Those names are unclear to me. From how `upsert` uses them, `q_2` behaves like a single-value source, `r` like a map, `m` like a flat-map to a completion, and `b_2` like a completion. So I am replacing them with `Single`, `map`, `flatMapCompletable` and `Completable`. The same holds for `f_2` and `Flowable` in the other DAOs. I swap the types rather than wrapping or adapting them, because the behaviour already matches RxJava one to one. Keeping a parallel type would only leave the same confusion in place.

The body of `upsert` keeps its logic. It inserts every profile and maps the returned ids to the profiles still to update, keyed with `associateBy`, which keeps the last profile when ids are duplicated. It then drops keys found among the inserted ids, ignoring -1, and passes the rest to `update`. The same swap is needed in the tax, SNILS, organization and INN repositories, and probably in every caller and test that still imports `v8`. Room also needs its RxJava2 support on the classpath, which still needs a look. A test should pin down that `upsert` with a mix of new and existing profiles calls `update` only with the ones not reported as inserted, and that it completes when nothing is left to update.